The video preview screen's setup code does redundant work: it looks up the back button view a second time and calls the screen-height helper without using the result. This is part of a wider static-analysis cleanup, and the screen should behave exactly as before.

In the view setup, `backButton` is assigned from `findViewById(R.id.backButton)` right before its click listener is attached. The lookup is probably a duplicate of an earlier assignment, but I need to confirm that `backButton` is really set to that same view before this point. If it isn't, dropping the lookup would leave the listener call on a null field. In the sizing code, `ScreenUtils.getScreenHeight(this)` runs and its value is thrown away. Only `screenWidth` feeds `height = screenWidth * videoHeight / videoWidth`, so that call can go unless the helper has side effects, which I should check.

I am not restructuring the sizing logic. The zero guard on `videoHeight` and `videoWidth` and the multiply-then-divide order stay as they are. A quick check should confirm that the back button still responds and that the video height still comes out as the width-scaled value, for example 607 for a 1080 px screen and a 1280x720 video.